Binding implementations currently reach the view-visibility and image-loading binding adapters through several different classes, all named ViewUtils but living in different packages. Some are imported and others are written out with a full package path. The adapters should be reached through one consistent home. This keeps the binding code building against a single adapter set and makes the visibility behaviour predictable across screens.

In the material order binding, executeBindings runs these calls when the 0x28 dirty mask is hit. It calls ViewUtils.visibility, imported from com.elrivia.sun.util.view, on mboundView10, tvAddAddress, tvChange and tvMark with android_databinding_dataBindingAllTrue, and on tvApplyTime with onlyRead. The comment explains why: tvApplyTime follows onlyRead, so only one of the two sets is visible. Other bindings resolve the same adapters through com.elrivia.sun.view.adapters.ViewUtils, com.elrivia.sun.binding.adapter.ViewUtils, or com.elrivia.sun.util.ViewUtils.ViewBindingAdapters. That scattering is the problem. I am pointing every call at com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters and writing it fully qualified, the same way the patient-info and phone-item bindings already spell it out. I prefer that to adding a new import. Then I can drop the old import here, and no simple name ViewUtils is left that could bind to the wrong class.

The arguments and the dirty-flag guard stay exactly as they are. Only the target class changes, so the mutually exclusive visibility between tvApplyTime and the other four views should still hold. Other bindings need the same treatment, including their visibility2, selected and loadImage calls, and probably the ClickCallback listener rename. I still need to confirm that the new class really exposes visibility with a View-and-boolean signature. A test should bind with onlyRead true and then false, and check that tvApplyTime and the four other views swap visibility.